Several local names in the courseware list fragment are misleading or badly cased, and that makes it harder to read. The value sent as the showType request parameter is called `state`. The single courseware handed to `toVideo` is called `coursewares`, as though it were a list. The schedule text view is spelled `textViewStudyScheDule`. I'd like these names to say what they hold, to match the identifiers they feed, and to follow normal camel case. Behaviour must stay exactly the same: the same requests, the same intents and the same visibility rules.

In `onLoad`, the fragment works out "1" for a public class and "0" otherwise. It stores that in a local called `state` and passes it as the `showType` query parameter. The comment right above it already talks about showType, so the variable name is the odd one out. Renaming it to `showType` makes the value, the parameter key and the comment agree. The request itself, with the same url, clid, showType and classID, stays unchanged.

The parameter of `toVideo` is a single `Courseware`, but it is named `coursewares`. Every branch reads fields off that one object: `coursewareType`, `mooc_param`, `coursewareName`, `faceConfig` and `cws_param`. It is also forwarded to `toFace` from inside the `TimeCallBack` anonymous object. The plural name suggests a collection and makes those reads look wrong at first glance. I'll rename it to `courseware` throughout the function body, including the capture in `onTime`.

The schedule text view in the adapter binding is `textViewStudyScheDule`, with a stray capital D. It is a local, so renaming it to `textViewStudySchedule` only touches its declaration and its uses in the `totalLeafResCount == 0` branch and the else branch. The resource id `R.id.text_view_study_schedule` stays as it is. The view is still hidden when the total is zero, and otherwise it shows the "completed/total" text.

Why rename instead of something larger, such as pulling the MOOC and CWS branches of `toVideo` into separate functions or cleaning up the repeated `faceConfig!!` reads? That would mix a behaviour-sensitive restructure into what should be a purely mechanical change. Keeping it to renames means each change is obviously equivalent, and the review comes down to checking that no occurrence was missed. The sibling fragments get the same kind of treatment for their own vague names, such as `strings` for titles and `aBoolean` for permission results, so this fits a consistent tidy-up. I'll leave the `!!` usages and the `var startPlayerUtils` reassignment alone.

The one thing to watch is that `toVideo` is a public function. Kotlin callers that pass the argument by name would break if any exist. I need to search the project for `toVideo(coursewares =` before renaming. Positional callers are unaffected. Inside the MOOC branch, `courseware.mooc_param.coursewareHtmlUrl` is still dereferenced after the null check, and the rename doesn't change that smart-cast behaviour. The name `courseware` doesn't shadow anything in this scope as far as I can tell, but I'll let the compiler confirm that.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. Loading the list should still send showType 1 for a public class and 0 otherwise. A MOOC item should still open `LiveWebViewActivity` with the decoded URL, and attach the face config only when `IsFaceMatchQK` is true. A CWS item should still configure the player with download and cache off, and fire `toFace` on the FaceMatchTimes schedule. The schedule row should still disappear when the leaf count is zero.